The company part of the Mine tab shows stale data. It shows the company name copied into the user's record, not the company's current name in the store. The "开通会员低至…元" hint is not based on the cheapest company plan that exists. It should show the company's live name and the lowest company membership price, so renamed companies and new cheaper plans show up correctly.

Today the company test checks for "星辰科技有限公司" and "开通会员低至9.9元". Those match the fixture's original data, so it cannot tell whether CompanyMineFragment reads the company name from the companyInfos table or from a field copied onto the user. It also cannot tell whether the price comes from a real minimum over memberPrices. The fix is probably for the fragment to load the company record by id and compute the lowest-priced plan whose kind is "company". The test should make those two sources disagree with any cached or hard-coded value.

In the test, I rename the first companyInfos row to "星河智能有限公司". I also add a memberPrices entry of kind "company" priced 550, which should render as 5.5元 if prices are stored in fen. Then I assert that both appear, alongside the unchanged member line "周企(一号园区)" and the existing visibility checks. One edge case is that only company-kind plans should count, so personal plans must not lower the figure. The same pass tightens the company member list and the water plan list so they filter by the caller's company and user. That backend filtering still needs a look in the mock server.